The pause and resume code in Device has inverted names. The flag called "running" is true while the game is paused, onResume actually pauses the game, and onPause actually resumes it. This misleads anyone reading or calling it. I want names that say what the code does, with no change in behaviour.

Today Device.onResume does the pausing, guarded by initialized and not running. It stops vibration, clears KeyState2, calls SoundManager.pauseAll and the active screen's onPause, then sets running to true. Device.onPause does the reverse and sets running back to false. In the game loop, when isRunning is true and checkLicense returns true, it calls onPause, so the loop is really resuming a paused game. The logic is correct; only the names are inverted.

I could swap the method bodies and flip the flag's meaning, but then I would have to invert every guard and check, which is easy to get wrong. A pure rename keeps the behaviour fixed: running becomes gamePaused, and the methods become pauseGame and resumeGame, along with clearRunning and isRunning. Every caller has to follow: GameLoop's init and loop, MFMain.pauseApp, GameCanvas2.hideNotify, and the call inside Device after the graphics are attached. The Javadoc on Device and GameCanvas2 also needs updating. Tests should check two things. Hiding the canvas sets the paused state and pauses sound once. The loop then clears that state, and repeated calls to either method do nothing.